On the home screen, the news tab pages are hosted through the activity's fragment manager rather than the home fragment's own, so they are not tied to that fragment's lifecycle. Separately, location updates keep arriving after the screen stops. Both should be fixed so the pages are owned by the fragment and location listening actually ends on stop.

Right now onStop in IndexFragment calls locationService.unregisterListener with a freshly built MyBDAbstractLocationListener. That instance was never registered, so the removal does nothing and the real listener stays attached. The fix is to unregister the locationListener field. I should check that this field holds the same object that was registered when the service was set up. The null check on locationService stays, because the service is not created when location permission is denied.

The TabFragmentAdapter gets getFragmentManager(). That manager belongs to the host and not to this fragment, so the tab pages are not nested under IndexFragment. They can outlive it or be restored in the wrong place. Because setOffscreenPageLimit is set to the tab count, every page stays alive, so the ownership matters. I will pass getChildFragmentManager() instead.

Tests that find a page through the activity's support fragment manager will then have to look one level down, in each fragment's child manager. A test should check that a tab page is found there and that its list still behaves after errors and refreshes.